Every network client in the app hardcodes its own backend host, and the hosts differ between clients, so diagnostics upload, auth, chat, workouts and the rest can point at different servers. I want all of them to talk to one configurable backend, so that switching environments means changing a single setting.

Right now the technical-events upload in RemoteDiagnostics builds its URL from a fixed literal host plus "/api/v1/technical-events". The other clients do the same thing, with hosts that differ between most of them (StatisticsApiClient and GoogleAuthApiClient share one): AppOpenReporter, DiagnosticsApiClient, ChatApiClient, StatisticsApiClient, GoogleAuthApiClient and more. The cause is plain duplication, with nothing tying the hosts together. AppConfig already holds shared values such as API_TOKEN, so the natural fix is to read a base URL from there, AppConfig.API_BASE_URL, and append the existing paths unchanged. I am not adding a new HTTP helper, because each client sets its own timeouts and headers, and keeping those edits small lowers the risk.

There are edge cases. The base URL should carry no trailing slash, since every path already starts with "/". Clients that build "$path" themselves need that same convention. Files that do not yet import AppConfig, such as AppVersionApiClient and WorkoutGoalNotificationWorker, need the import. A test should check that the diagnostics upload targets the base URL plus "/api/v1/technical-events", and that no literal host remains in the clients.